The receipt photo screen's layout now has a new set of views: an amount input, an amount-limit warning, a boardie view, camera and photo layouts, a camera preview, a photo view, capture and gallery buttons, and separate capture and review control groups. The screen's view binding does not expose any of them. Fragment code has to fall back to manual lookups, and nothing checks that the views are present when the layout is bound. The binding should give typed, non-null access to each of these views, and binding should fail with a clear missing-view error if any of them is absent.

Today FragmentReceiptPhotoBinding holds the RelativeLayout root and a fixed set of non-null fields: amountEdittext, amountExceedTextview, boardieview, cameraView, closeButton, shutterButton, takePhotoLayout, titleTextview and the rest. The private constructor assigns each one. The static bind method looks up each id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the code after that block turns the numeric id into its "package:id/name" form for the error message. If every lookup succeeds, bind casts the root to RelativeLayout and constructs the binding. Nothing in the class refers to the new ids such as R.id.amount_input, R.id.capture_controls or R.id.review_controls. Callers therefore cannot reach those views through the binding, and bind never checks that they exist.

I follow the pattern already in the class. For each new view I add a public final @NonNull field, a constructor parameter with its assignment, and a lookup in bind that breaks to missingId on null. I treat all eleven views as required, matching every other field here. A missing one then fails loudly during bind instead of surfacing later as a null dereference in the fragment. The types are AppCompatEditText for amountInput, BoardieView for boardieView, LinearLayout for cameraLayout and photoLayout, AppCompatButton for captureButton and galleryButton, AppCompatImageView for photoView and PreviewView for previewView. amountLimitWarning, captureControls and reviewControls are plain View, so any view class carrying those ids satisfies the lookup.

I append the new parameters to the end of the constructor and the new lookups just before the return, rather than slotting them in alphabetically among the existing ones. The constructor is private and bind is its only caller, so its signature is free to change. Appending leaves the existing argument order and lookups untouched, which keeps the edit easy to check. The new lookups sit after the comment about the root cast, so the RelativeLayout cast still happens only in the return, after every required view has been found. The comment's claim that a wrong root type throws only when no required view is missing stays true.

There are edge cases. The new names sit right next to old ones: boardieView next to boardieview, and amountInput next to amountEdittext. These are distinct ids, so the layout must contain both members of each pair, or bind will now throw. I need to check every variant of this layout, such as other orientations or qualifiers. Each one must declare all eleven ids, because making them required breaks any variant that lacks them. The lookups assign through a generic return, so an id whose view has a different class would fail with a ClassCastException at that assignment. The view types have to match the layout declarations exactly. I also need to confirm that LinearLayout and PreviewView are imported in this file, as other bindings needed a LinearLayout import.

The same kind of extension is happening in FragmentItemBreakdownBinding, FragmentIdvHelperBinding and DialogSenderInformationBinding, and I want this class to match them in style. The fragment that uses this binding probably still needs updating to use the new fields.

A test should inflate the receipt photo layout, call bind and assert that every new field is non-null and carries its expected id. It should also check that the existing fields still resolve. A second test should bind a root that lacks one of the new ids, for example review_controls. It should assert that bind throws, and that the message names that id and not some earlier one.